Several Robolectric tests check that a key view ends up inside a 1080x1920 screen: a training's live power value, the QR scan's Cancel button, the video speed value, the history time switch, and the subscription choice buttons. Each test repeats the same measure, layout and position check inline. The check should live in one shared place so every test applies it the same way and new screens can reuse it easily.

In BaseTrainingTest the power value check takes the activity's decor view, measures and lays it out exactly at 1080x1920, reads the location of power_value in the window, and asserts that the view has a positive height and that its top plus its height is at most 1920. The same eight or so lines appear in CouponQrCodeTest, RealVideoTrainingTest and HistoryScreensTest, and DashboardTest loops over three buttons. I plan to move the check into StubWs, which is already the shared test-support class some of these tests use for await. I'll make it take varargs views so the Dashboard loop collapses into a single call.

The helper only receives views, not the activity, so it gets the root from the first view with getRootView. That is probably the decor view once the fragment is attached, which needs a look for the fragment case. The bounds must stay exact: height greater than 0, and bottom at most 1920. A plain AssertionError that names the view keeps failures readable without pulling JUnit into StubWs. Once the check moves, tests that no longer use View drop that import, and each test that calls the helper imports StubWs if it doesn't already.